The chart objects screen no longer matches the drawing object model. A drawing object now carries a kind and a line style instead of a type and a colour, so the screen's row, colour picker and delete dialogs read fields that are gone. The screen also builds its dialog confirm actions and its add-object page content from classes that have moved. The objects list, the colour editing and both delete confirmations (one object, all objects) need to work against the current model again, with the same labels, icon tint and confirm behaviour users see today.

The objects screen reads several things straight off a DrawingObject. Each row takes `obj.type` as its Selection, then looks up the kind's title through `StringResources.get(kind.titleRes, composer)`. It tints the kind's icon with `m1.y_2.d(obj.color.argb)`. When the palette is open, it keys the colour state on `.color.argb` of the edited copy in `editState`. The single-delete dialog body also goes through `removed.type.titleRes`. The model now declares `kind` as a Selection and `style` as a LineStyle. It has no `type` or `color` field, so all of these reads are broken.

For the row and the dialog body, I switch to `obj.kind` and `removed.kind`, and I take the label from `kind.title` directly instead of resolving a resource id through the composer. That only works if Selection carries a ready string title, which I still need to confirm on the enum. The catch is that the label would then be fixed when the enum value is created, not looked up in the current locale on every composition. I need to check that this is acceptable, or that the title itself already follows the app locale. The comment about showing the type title rather than the object's own text still holds, and `obj.text` stays the second string in the row.

For colour, the value I want is `style.color`. The icon tint becomes `m1.y_2.d(obj.style.color)`. The palette dependency becomes `((DrawingObject) editState.getValue()).style.color`, assigned to a `Long`. The comment above that branch says the colour comes from the edited copy and not from the drawing that was passed in. Reading from `editState` keeps that true. I should make sure `style.color` has the same shape as the old `argb`, a packed ARGB long, so that `m1.y_2.d` and the Long dependency behave as before.

The other breakage is where classes now live. The two confirm actions are built from `app.actions.DialogAction` with the arguments `(onRemove, objects, haptics, confirmDeleteAll, 3)` and `(onRemove, removed, haptics, deleting, 4)`. I point both at the shared `ActionLambdas` in `app.bugs` and keep the same arguments and the same discriminators 3 and 4, so each branch still runs the same body. I also need to confirm in `ActionLambdas` that 3 and 4 map to the delete-all and delete-one bodies. The add-object page's content lambda moves from `AddObjectContent` to `PageComposable(q, onAdd, 1)`, and its key -911644506 and the 3504 changed mask passed to PageScaffold stay as they are. The caching around each confirm action stays as it is: it is keyed on the dirty bit plus `objects` or `removed` and `haptics`.

Other screens or serializers that still read `type`, `color` or `titleRes` will break in the same way. I should search for them rather than assume this is the only caller. DrawingObject's serializer now names the enum `ObjectKind`, so stored objects are a separate concern from this screen.

A test should pin down that a row shows `kind.title` and tints its icon with `style.color`. It should check that the palette dependency follows the edited copy's `style.color` after an edit. It should check that the delete-one dialog body shows the removed object's kind title, not its text. And it should check that confirming each dialog still removes the intended objects and triggers haptics through `ActionLambdas` with discriminators 3 and 4.